QR scanning needs to run on the app's own camera manager. Today the capture handler drives preview, autofocus and frame requests through the ZBar library's camera singleton, while the rest of the app, including the reworked capture screen, opens and releases the camera through the app's camera package. Two owners of the same camera means the scan loop may control a camera that the activity never opened. The scanner should start, focus, request frames and stop through the app's camera manager, so scanning a desktop client's login code works.

Right now CaptureHandler starts the preview in its constructor, asks for autofocus and a preview frame in restartPreview, asks for a fresh frame on decode_failed, re-arms autofocus when it comes back while the state is PREVIEW, and stops the preview in stop(). All of these go through CameraManager.get() from com.zbar.lib.camera. The capture activity, though, calls CallManager.initialize in onCreate and CallManager.getInstance().releaseCamera() in onPause. Once the activity works that way, the handler's calls reach a singleton that may never have been set up, and the camera ends up with two owners.

The simplest fix is to point the handler at CallManager.getInstance() and keep the message protocol exactly as it is. So CallManager needs requestPreviewFrame(Handler, int) and requestAutoFocus(Handler, int), both doing nothing unless a camera is open and previewing. That guard matters because stop() can run around releaseCamera and leave an auto_focus or decode message still queued. I could keep the ZBar CameraManager and have the activity use it as well, but then the app would keep two camera wrappers for one device. The R.id message ids stay the same, so the decode thread and activity should need no change, though the decode side probably still reads the camera resolution, and I still need to check that it uses getCameraResolution on CallManager now.

A test should check that starting the handler starts CallManager's preview, that decode_failed asks for exactly one new frame on the decode thread's handler, that auto_focus is only re-armed while the state is PREVIEW, and that stop() stops the preview and clears the pending decode messages.